BaseFragment has several lifecycle and dialog problems. A loading indicator can stay up after the fragment is destroyed. Requesting location again leaves the previous location client running. showDialog ignores its button-title argument and always shows "确定". The common dialog keeps reshowing the first view it was built with, so later calls display stale content. The base fragment should clean up after itself, honour the caller's title, and show the current dialog content.

onDestroy destroys the presenter but never calls hideLoading, so a loading view shown just before teardown can outlive the fragment. In the permission onResult path, when isLocationApi is set, a new client is created with ALocationClientFactory.createLocationClient and assigned to locationClient. Any earlier client is overwritten without being stopped, so a second request probably leaks it and its listener, and it may keep firing into this fragment. Before creating the new client I stop and destroy the old one, guarded by a null check. The one-shot option does not make the old client safe to drop. showDialog takes stitle but passes the hard-coded "确定" to setPositiveButton, so I pass stitle instead.

The CommonDialog logic builds the Builder only when builder is null. Each later call inflates and wires a new view but then reshows the old dialog, so new content and listeners are thrown away. Caching the view and updating it in place would work too. Rebuilding is simpler and matches the fresh inflation done on each call: dismiss any existing builder, then build from the current view. I should check that buildDismiss and other users of builder still behave when the instance changes. Tests should confirm that a second call shows the new view, that the title reaches the positive button, and that repeated location requests stop the prior client.